The form constructors name the same two arguments differently from class to class (formToOpen/refresh in BookmarkScreen, and throwaway, flag or isPersistent elsewhere), and thread starts use throwaway locals. This hides what the boolean means. Consistent, descriptive naming is wanted, with behaviour unchanged.

BookmarkScreen's constructor takes formToOpen and refresh and stores them in name and autoRun. "refresh" says nothing about what the flag controls, and sibling forms use yet other names for the same argument. In handleCommand, two places build a Thread into a local (t, t2) only to call start() on it. previousPage writes --this.pageIndex, while other code in the class writes pageIndex unqualified. I'll rename the parameters to formName and autoRun, start each thread inline, and drop the needless this.

One trap matters. Once the parameter is called autoRun, it shadows the field. The assignment must be this.autoRun = autoRun, or the field is never set. The same rename touches the other form classes, so each renamed constructor still needs a check that it writes the field and not the parameter. A test should build a form with autoRun true and with it false, and confirm the field follows the argument.